CriterionValueStore is tied to a loose ConfigSource type and reaches its stored values through an extra cast of the repository's local data source to SuspendingDelegate. Please have it accept the analytics config provider and read and write criterion values straight from the repository's local data source, without that cast.

Right now CriterionValueStore takes a ConfigSource. In getValue and setValue it casts that to AnalyticsConfigRepository, then casts localDataSource again to SuspendingDelegate before calling getDouble or putDouble. That double cast is brittle and couples the store to a delegate type it should not need to know about. I'll change the constructor parameter to AnalyticsConfigProvider and drop the SuspendingDelegate import. Reads go through localDataSource.readDouble and writes through localDataSource.putDouble. I'm assuming the data source type exposes both as suspend functions; I still need to confirm that and check their exact names. The cast to AnalyticsConfigRepository stays, so a provider that isn't a repository will still throw ClassCastException. Narrowing that is a separate job.

The cache behaviour stays as it is. The key prefix stays "com.garvolor.uce.criterionvalues." plus the key, the default stays 0.0, and setValue updates the cache after writing. Every place that constructs CriterionValueStore has to pass an AnalyticsConfigProvider now, so those call sites need checking. A test should pin down three things: a missing key reads 0.0, a value written with setValue reads back the same, and a second read comes from the cache.